The service-hall list adapter has several correctness bugs in recycled rows and helper code. String checks on notice, trade-cycle and trade-time values use reference comparison, so empty or "null" values are not caught. Once a row hides its hours or clears its rating, a recycled row keeps that state even when the new item has data. The outgoing call's phone number and start time are not recorded. getCity returns its argument instead of the stored city. The HTTP client in postServiceNetDate is never shut down. Rows should always show the current item's data, and these helpers should behave as their names suggest.

Right now the adapter decides visibility with `==` and `!=` on strings: the weshop notice check compares getDetailUrl() and getNoticeTitle() against "", and the trade-cycle and trade-time checks compare toString() results against "null", "1" and "". In Java these compare references. Strings built from parsed JSON will almost never be the same object as the literals, so these conditions are effectively always false for the equality checks and always true for the notice check. Empty values then show as blank text rather than as "暂无信息" with the view hidden. I'll switch each to `"literal".equals(value)`. Putting the literal first also guards against a null value, although the code still calls toString() on getYyt_tradecycle() and getYyt_tradetime(), so those must not return null.

The second problem is view recycling. In the trade-cycle and trade-time branches, the "empty" path sets the TextView INVISIBLE, but the else path only sets text. A convertView that was hidden once stays hidden for later items that do have hours, so each else branch needs an explicit setVisibility(View.VISIBLE). The rating has the same problem, and the comment above it already says so: when yyt_score is empty, nothing resets the RatingBar, so it shows the previous row's stars. I'll add an else that sets the rating to 0. The NumberFormatException risk for a non-numeric score remains, and I'm not addressing it here.

The phone click listener reads getYyt_tel() and dials it, but never stores the number in the `phoneno` field. The phone-state listener probably uses that field later to report the call. I'll assign `phoneno = tel` before the empty check so it always reflects the latest tap. In the same listener, CALL_STATE_OFFHOOK toggles `flag` but never records when the call started. When the toggle turns flag true, I'll set startTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat on the current Date. SimpleDateFormat and Date may need imports; I need to check the import block. I still need to see how the idle branch uses startTime.

getCity(String city) returns its parameter, which shadows the field, so callers get back whatever they passed in. It should return this.city. I'm keeping the odd signature so callers still compile.

In postServiceNetDate, the DefaultHttpClient is local to the try block and is never shut down, so every call leaks a connection manager. I'll declare it as null before the try and shut down its connection manager in a finally block when it is non-null. This is a narrower fix than replacing the HTTP stack, and it works on either the success path or the exception path.

The comment above the notice block says a hidden notice keeps its old click listener. That stays as it is. So does the comment saying the hours block hides when either value is a placeholder, because the texts are set just before that check. For tests, bind rows with empty, "null" and real values in sequence through the same convertView, and assert that the visibility and the rating reset. Assert that getCity returns the stored field. Assert that phoneno and startTime are populated after a simulated call. Also check that a failed POST still shuts down the client.